The prepayment (预缴) screens query fees by fee item, but they need to work per room. Listing the prepayable fee items and the prepay cost items should be keyed by the customer's room, not by a fee ID. The advance-price calculation should take a room, a fee item and a begin/end date range, instead of a payment count, pay ID and amount. Without this, prepayment data does not match the selected room or period.

Today getAdvanceList and getPrecCost post custId, commId and costId. calcAdvancePrice posts custId, commId, costId, paymentNumber, payId and amount. All of them go through the shared post helper with alternating key/value strings. The backend contract for these three endpoints is probably changing to work per room and per date range. So the cause is only that the request parameters are out of date. The endpoint names and the response types the comments describe (KeyValueBean lists, Prestore list) can stay as they are.

I'll keep the same static-method style and replace the parameters in place rather than adding overloads. Keeping the old signatures would leave callers able to send fields the server no longer reads. The two list calls take roomId where costId was. calcAdvancePrice takes custId, commId, roomId, costId, beginDate and endDate, and the keys must be spelled exactly as the server expects. Since every argument is a String, the compiler won't catch a caller that passes arguments in the old order. I therefore need to check each call site in the prepayment activities and fragments. Each caller has to supply the selected room ID and formatted dates, and I need to confirm the date format with the backend. A test should confirm that each method posts the expected key names in the expected order with the values it is given.